On the campus clubs page, when the school has a picked (recommended) club, the list stops loading after the first page. Scrolling to the end never brings in the school's remaining clubs, so later clubs can't be reached. Recommended items on the second page are also pulled out into the footer when they should stay in the main list. The wanted behaviour is that the picked clubs from the first page sit under the 优质社群推荐 footer, and scrolling to the end still loads every further page until the last club appears.

Today onSuccess takes recommended clubs out of the response whenever getCurrentPage() <= 1. They go into recommendClubModule as footer content, and the module is hidden when there are none. The list paging is probably zero-based, so that condition covers both the first and the second page. The comment says only the first page should be split, so the check should be getCurrentPage() == 0. The bigger problem is that removing items shrinks the first page. The base list fragment probably decides whether more pages exist from the page's item count, and ListViewEx probably makes the same call from the adapter count. With the pick removed, the first page looks short, so load-more is never triggered.

I don't want to stop removing the items, because the footer design depends on it. Faking the server page size is not an option either. Instead I keep the number of recommended clubs taken from page 0 in a field. I override getCurrentPagesize to return the list size plus that number, so the paging check sees the page as it arrived from the server. I also make the fragment a ListViewEx.OnAdapterCountChange and register it in setListener. Its getAdapterAllCount reports the same corrected figure based on mListResponse, so the list view's own end-of-data check agrees with the fragment. An empty response still leaves the module and the count alone, because the whole branch is skipped. I still need to check how the base class and ListViewEx use these two counts on pages after the first, since the stored count stays set.

The test should create one picked club and enough ordinary clubs to need a second page, then open the clubs screen. It should scroll to the end and let the scroll come to rest until the last club (川大社团30) appears. Then it should assert that 优质社群推荐 and the picked club are still on screen.